The UI layout code in app.clock.ui sets text and layout gravity with bare integers such as 17, 16 and 80. Readers have to rely on comments or memory to know what alignment these mean. Gravity values should be readable where they are used, and the on-screen alignment must not change.

In FormatPanel, makeFormatButton builds a FormatLabel, applies textSize from the owner's viewParams, and then calls gravity(17) before attaching the FormatToggleAction click handler. The same pattern repeats across the package. TextStyleLayout, RemoveZone, DragRemoveZone and CustomFormatPanel use 17. IndicatorIconFrame uses 17 and 80, and BackupPanel uses 16 on layout params. Comments sometimes explain the numbers, but the code itself does not. I'll swap each literal for the android.view.Gravity constant with the same value: CENTER for 17, CENTER_VERTICAL for 16 and BOTTOM for 80. I'll also add the import to each file. Because these are compile-time constants with identical int values, the compiled behaviour is unchanged.

I'm not introducing local named constants or a shared helper, because the platform already defines these names and every Android reader knows them. Some comments still mention "gravity 17" or "80". I may leave them or trim them, but they stay accurate either way. Other files in the package probably use the same literals and still need a look. No new test is needed beyond confirming that the build passes and the labels still centre.